Our Apollo response and input adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias is unclear, and the same adapter code is inconsistent with itself. Every adapter should refer to the library's JsonWriter by its own name.

Right now VehicleRemoveMutation_ResponseAdapter_MemberProfile imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The same alias appears in many hand-written adapters under app.graphql.adapter. Examples are FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. Nothing in the import lines I'm touching clashes with a plain JsonWriter, so the alias only adds noise. It also suggests a second writer type that doesn't exist. The fix is a rename: import JsonWriter directly and use that name in every toJson parameter.

Some of these files also have a wildcard import of com.apollographql.apollo.api.*, so I need to check that none of them has another type or alias named JsonWriter in scope. The override signature still has to match Adapter.toJson, which it will, because the underlying type is the same. I'll sweep the rest of the adapters too, so none still uses JsonWriter2. A compile is the real test here, since serialization behaviour doesn't change.